The new-diagram action looks up the Java diagram provider by the hard-coded string "JAVA". If the provider's identifier is renamed or mistyped, the lookup fails silently. The action should locate the Java provider by its real identifier so creation cannot drift out of sync.

In NewJavaDiagram, the command that writes an empty diagram calls DiagramState.empty(DiagramProvider.findByID("JAVA")). The literal only matches by convention. Nothing ties it to the provider, so a rename of the ID would probably make findByID return null and leave an empty state with no provider. The same cleanup is going on across the UML Java code: literals like "INSTANCE", "data", "suspend" and the raw style/slot integers are being replaced with named constants. So I'll refer to JavaUmlProvider.ID and add the import. I assume that constant holds the same value as the literal, but I still need to check that it exists and equals "JAVA".

I prefer the provider's own constant over a new local constant here, since a local one could drift just like the literal. Behaviour otherwise stays the same. The command wrapping, saveTo, and the undo/redo handling are untouched.

A useful test creates a diagram through this action and asserts that the saved state's provider is the Java UML provider, not null.